The now-playing reset rules, along with several other static option and label lists, are typed as a custom immutable list class that has its own method names for the same job: plusAll in one place, appendAll, plus or insertAllAt in others. Callers have to learn that class, and its values do not fit code that expects the standard kotlinx persistent list. I want these lists exposed as the standard PersistentList type. The contents and order of every list must stay exactly the same, including the documented reset-rule order of base entries, then buttons, then styles, then icons.

Today the static initializer of NowPlayingResetRules builds four base ResetEntry objects: cover, overlay, margins and centre play. It wraps them with LyricsUtils.immutableListOf, which gives an ImmutableListBase. It then calls plusAll three times to append the button entries, the per-text style entries and the per-text icon entries. The resetRules field and the return type of createResetRules are both ImmutableListBase. The comment puts the final size at 4 plus the button count, plus texts × flow items, plus the icon count summed over all texts. That count, and the order of base, buttons, styles, icons, are what I must keep.

The trouble is the custom list type, not this file's logic. The same append is spelled plusAll here, appendAll in NowPlayingResetActions and plus in ListOptions.buildOptions, and ItemLabels uses insertAllAt for an indexed insert. Moving to kotlinx.collections.immutable's PersistentList gives a single, well-known interface. There, addAll(collection) appends at the end and addAll(index, collection) inserts, and each returns a new list. I could keep ImmutableListBase and add adapter methods, but that keeps two list types in the codebase and leaves callers converting between them. Changing the declared types and renaming the calls is smaller and removes that split.

For this file, the field, the locals baseEntries, withButtons and withStyles, and the createResetRules signature all become PersistentList, and every plusAll becomes addAll. The order holds because addAll appends just as plusAll did. An empty button, style or icon list still adds nothing. The factories have to return PersistentList for these assignments to type-check: LyricsUtils.immutableListOf and LyricsUtils.C, ListFactory3.ofItems, of and copyOf, and probably whatever ListUtils.newBuilder builds into inside createResetRules. That is shared work with the other files that move at the same time, like SmartQueueKt, ItemLabels, ComposeLambda12 and ListOptions. Any caller that still uses one of the old method names on these values also needs a look, and ListOptions.defaultOptions, which still calls plus, is one to check.

A test should pin down the contents of resetRules. It should check that the size matches the documented formula for the current layout, that the first four keys are cover, overlay, margins and centre play in that order, and that every style entry comes before every icon entry. A second check should assert that createResetRules keeps its own documented order, with margins before overlay and each text's style rules followed directly by its icon rules. That way the type change cannot quietly reorder either list.